Several of our Robolectric test classes each carry their own private copy of the same setup. One piece puts the device on a connected Wi-Fi network so players start without asking about mobile data, and registers a duration for a video URL. Another puts a photo in the gallery. These copies live under different names (lasting, overWifi, wifi) in the media, coach and homework tests, and they have started to drift. Each of these device facts should be set up in one shared place that every module's tests use. The tests themselves should behave exactly as they do today.

In the video play test, a private helper named lasting sets up the device. It gets the ConnectivityManager from the test application and sets its active network to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. It then registers the duration in milliseconds for the URL through ShadowMediaMetadataRetriever. Four tests call it: the homework lesson, the cloud disk video, the portrait player and the plain full-screen player. SubmitHomeWorkTest has the same body under the name overWifi, and HomeworkTestBase has it as the protected wifi. The code is duplicated, and only the names, visibility and doc comments differ.

The cause is simple. Each module's test base grew its own device setup, and no shared home existed for it. The host package already has MediaDevice, which describes the device's media side for recordings: microphone, storage, codecs and screen projection. Wi-Fi playback and gallery photos are also media-side device facts, so that class is the natural owner. Its class comment should be widened to say it also covers a gallery photo and videos watched over Wi-Fi.

Another option is to push the helper up into each abstract base, such as MediaTest or CoachTest. That would still leave one copy per module, which is the problem we have now. A static method on MediaDevice that takes the Application explicitly works from any test without depending on the test's base class or its app field. Call sites become MediaDevice.videoOverWifi(app.app(), url, millis). I'll keep the body identical: the same TYPE_WIFI, the same CONNECTED states and the same METADATA_KEY_DURATION string value. That way no test's behaviour shifts.

The gallery photo follows the same logic. SubmitHomeWorkTest currently calls galleryPhoto from net.sytavex.account.Checks. HomeworkTestBase probably builds its own through a ContentProvider, MatrixCursor and a file under the pictures directory. A shared MediaDevice.galleryPhoto(app, name, width, height) can write a real image with ImageIO, using the extension as the format. It can then register a MediaStore provider through ShadowContentResolver. I still need to check whether the Checks version and the homework version disagree on size or name. I also need to see which callers depend on that, because a 120 by 80 photo.png may not match what they produced. While I'm in MediaDevice, a projection(Context) helper that goes from captureAllowed() to a MediaProjection through MediaProjectionManager fits there too.

Beyond replacing the call sites, the now-unused imports have to go from each test: Context, ConnectivityManager, NetworkInfo, MediaMetadataRetriever, ShadowNetworkInfo and ShadowMediaMetadataRetriever. In SubmitHomeWorkTest the shadowOf static import and the galleryPhoto static import can go as well. The VideoPlayTest still imports MediaMetadataRetriever and keeps its shadowOf static import. That is worth a look, in case something else in the file still uses them. Other callers of HomeworkTestBase.wifi and Checks.galleryPhoto in files I haven't touched yet need moving too. Otherwise removing them breaks compilation.

No new behaviour needs testing. The existing tests are the pin. The homework lesson must still report a normal end at 2000 ms, the cloud disk video must still report an early exit against 60000 ms, the portrait and full-screen players must still start without the mobile-data prompt, and the coach video part must still report watch time against 90000 ms. If any of those change, the shared helper has diverged from the copies it replaces.